When the store search isn't connected, typing in the app drawer's search bar should filter the apps list. It should also offer a "Search the store" row for the typed text, and the no-results message should mention the query. Today the list isn't told what was typed, so those query-dependent parts can't show it.

In FallbackAppsSearchView's text-changed handling, an empty query clears the results with apps.setSearchResults(null) and returns. Any other query goes straight into building the matching ActivityEntry list from the launcher model's apps. Nothing passes the query text itself to the list's adapter. So the adapter's no-results message and the "search the store" row have no query to show or act on. Only the filtered entries get through, and that isn't enough for rows whose text and action depend on what was typed.

The fix is to hand the trimmed query to the adapter right after the empty-query early return. I guard with a null check on appsList and an instanceof AllAppsListAdapter check, because the list may not be attached yet or may carry a different adapter. AllAppsContainerView probably needs to attach the search bar to the container so the list is reachable. A test should type a partial query such as "alp" and see the matching apps followed by "Search the store". Clearing the text should restore the full list.